Several game systems misbehave. The camera never unlocks when the followed actor leaves the view, and horizontal camera corrections move it vertically instead. The level-clear reward text slides off forever instead of coming to rest. The bottom letterbox bar is drawn off the 320-pixel screen. Key events tied to some counter actors never fire. Objects taken before a failed try come back on retry. Script flag set and clear commands corrupt flags. A failed save can leave the record store open. The unlinked actor table is sized wrongly, and two pixel tints are computed wrongly. All of these should behave as intended.

Most of these are single-expression mistakes, so I am fixing each in place rather than restructuring. The camera unlock test requires currentBox.posX to be both below cameraX2 and above cameraX2 + 240. That can never be true, so cameraLocked never clears once set. It has to be an either-or: left of the view or right of it. In the pending-offset loop, both branches of isDirty add to cameraY3. The non-dirty branch is clearly meant to feed cameraX2, so horizontal offsets should go there.

In the render code, the tint loop indexes spriteBuffer as i * tileCount + j, while j runs up to fadeState. The buffer is probably laid out the other way round, so this tints the wrong pixels. I am swapping to j * tileCount + i. On the level-clear screen, overlayIndex drops by 20 every frame with no bound, so the reward text keeps sliding away. I am stopping it at -220, and the level-clear test waits for that resting value. The bottom black bar starts at 330 - scoreHigh, but the top bar and the screen height imply 320. At 330 the bar sits partly off-screen and leaves a strip uncovered.

In the floating-digit draw, the code that sets Actor.keyStates[0] and keyStates[3] for kinds 9 and 19 in state 4 sits after a block whose every path returns. The outer condition is always true, because offset1 cannot equal both 45 and 55, so the flags are never set. I am moving the flag setting ahead of the drawing. The inner hundreds and tens checks compare against 45 and 55. Those probably are not the values that mark an empty digit here; the checks should use 11 and 35. I am leaving the outer condition alone.

On restore, removed objects are checked through actorBuffer[(order - 1) * 14] == -99. The removal mark is kept per object in dataBytes, so the check must read dataBytes[order - 1]. Otherwise a pickup taken before a failure reappears on retry. For script commands 43 and 44, the four-byte assembly has a precedence bug. The shift binds looser than the plus signs, so the sum of the first three bytes is shifted by 16 plus the top byte term, and the later shift right by 16 only partly undoes that. I am parenthesizing each byte term and applying the whole word with OR and with AND-NOT. facingLeft still follows bit 0 of the merged flags.

saveOrLoad opens the record store inside the try. An exception from add, set or get skips the close, and the store stays open for the next call. I am hoisting the variable and closing it in the catch, while ignoring a second failure. In the collision-table setup, playerCollisionGrid gets linkedCount * 2 rows. The table holds the unlinked actors, so it needs activeCount - linkedCount rows. With the old size, the fill loop could overrun it or leave rows unused. In the thick-line painter, alpha << 16 moves the fractional byte into the colour bits. The comment says the integer part belongs in the top byte, so I am masking with 0xff00 before the shift.

Other files need matching changes. The actor class has to empty its boxes when it has no sprite, flip the side-offset sign for case 28, fix the duplicated kind 42 test, and compare activeActor to this. For tests, the level-clear test should wait for overlayIndex to reach -220. A new test should take stage 3's pickup, fail the stage, retry, and check that only four kind-46 pickups remain in activeActors.